When a teacher creates a class and picks a province that has no cities, the location label updates, but the stored location keeps the old selection or stays null. Picking such a province should make it the selected location. The picker should also not break when a province's city list is missing.

Right now `showPos` in TeacCreateClassActivity only sets `currentProvince` when the chosen province's `getCities()` has entries. In that case it stores the city and appends the city's name to the label. A province with no cities only updates `tvPos`, so whatever is stored next is either the previous pick or null, and it no longer matches what the user sees. The check also calls `size()` on `getCities()` directly, so a null city list probably throws.

I'll add a null check before the size test, and an else branch that stores the province itself as `currentProvince`. Since city entries are apparently the same type as provinces, this fits without any conversion. I'll rewrite the Javadoc to describe the new behaviour. StuEditInfoActivity and InitTeacActivity have the same selection logic, so they get the same fix, including the comment in InitTeacActivity. A test should check that picking a city-less province, with both an empty and a null city list, sets `currentProvince` to that province, and that picking a province with cities still stores the chosen city.